Several test classes that run against the local content server each repeat the same setup and teardown. Each one starts a server on stubs/content, saves the airvid.server property, points it at the server, and restores it afterwards. This copy-paste makes the steps easy to get out of step between tests. The steps should live in one place shared by all of them.

Today MusicSearchTest's @BeforeClass builds a ContentServer on stubs/content and starts it. It then stores the old airvid.server value in a static field, down, and sets the property to server.baseUrl(). Before that, right after the start, it registers MusicSearchRoutes. The @AfterClass puts the property back and stops the server. SyncTest, MusicTest, TextToolTest and MaterialScreensTest repeat the same lines word for word. They all already extend AppTestBase, so that is the natural home for a pair of protected static helpers. One starts the server and redirects the property, and the other restores the property and stops the server. The saved value moves into a static field in the base class.

In this class the route registration has to stay after the server starts, so it runs on the returned server. The order inside start is unchanged: the server starts first and the property is set after. With the property restored before the server stops, later tests see the original setting. One edge case is a property that was never set. The saved value is then null, and System.setProperty probably rejects null just as the current code would. The shared field also assumes classes do not run at the same time. Any test should still pass unchanged, which confirms the helpers keep the current behaviour.